In the Sc_timer2 screen class, the static slot that holds the build copy of p$t_func_ymd (lambda$Fn4) and the getter that returns it have names that only say "the fourth function". Someone reading the frame's selector switch cannot tell what selector 22 hands back. They should be named after what they hold, the procedure behind formatTimeAlt, to match the neighbouring padTwoDigitsAlt accessor. The comment on formatTimeAlt should also describe the three texts it stores more plainly.

Right now the constructor makes lambda$Fn4 with selector 21 and then copies it into the static field fn4Procedure. The frame's dispatch maps selector 22 to Sc_timer2.getFn4Procedure(), which returns that field. The behaviour is fine. The trouble is only the names: "fn4" repeats the lambda's number, and the comments already warn that lambda numbers don't predict selectors. Next to padTwoDigitsAltMethod and padTwoDigitsAltProcedure, the odd name stands out and hides that this is formatTimeAlt's procedure.

I'm renaming the field to formatTimeAltMethod and the getter to formatTimeAltProcedure, following the padTwoDigitsAlt pair. I considered pointing selector 22 straight at lambda$Fn4 and dropping the separate field. But the neighbours use a dedicated field plus accessor, and staying consistent matters more here than removing one indirection. The field's comment will say it is the build copy of p$t_func_ymd, and the getter's Javadoc will refer to the new field name. I'm also rewording the formatTimeAlt summary from "display, detail and summary texts" to "display, mm:ss and spoken texts". I should check that against what the method actually assigns before committing to the wording.

Outside this file, the only caller I know of is case 22 in Sc_timer2$frame, which has to call the new getter name. I'll search the project for any other use of getFn4Procedure or fn4Procedure. Since nothing here changes behaviour, a test only needs to confirm that invoking selector 22 still returns the same ModuleMethod instance as lambda$Fn4, with selector 21.